ProgressMonitor still reaches the old Actions singleton for its "aborted by user" text and imports FileUtils from the old util.cache package. Both have moved, so the class no longer compiles against the reorganised code. It needs to build again without changing what users see when they abort.

Today getErrorMessage returns Actions.getInstance().getString("aborted_by_user") when isAborted() is true, and otherwise CommonUtils.describeError(error). The application-wide string lookup now lives on MainController, as CommonUtils and the dictionary classes already show, and FileUtils now sits in com.cyrezo.fora.cache. The two old imports and the Actions.getInstance() call in getErrorMessage stop this class from building. I could add a shim under the old Actions name, but the other classes are moving straight to MainController, and one access point is easier to keep. So I switch the two imports and the single getString call.

The string key stays "aborted_by_user", so the abort message is unchanged as long as MainController's string table still holds that key; I should check that. The non-aborted path is untouched. Other uses of FileUtils in this class should be checked against the new package's methods. A test should pin down that an aborted monitor reports the localized abort text and a failed one reports describeError's text.